TextPairBinding and the other layout bindings implement an interface named a_2 and look up their children through b_2.a. Both come from the package s7 and their names say nothing. They should use the standard view-binding interface and child lookup so the classes are readable and fit alongside other binding code. Behaviour must stay the same.

TextPairBinding implements a_2, and its bind method calls b_2.a(rootView, id) once for pairTitleText and then for pairSubtitleText. If both come back non-null, it builds the binding around the LinearLayout root. Otherwise it falls through to the failure path, where id still names whichever lookup failed. Going by the call sites, a_2 is probably the root-providing binding interface and b_2.a a nullable child lookup by id. That makes them equivalent to androidx ViewBinding and ViewBindings.findChildViewById, so I swap the imports, the implements clause and the two call sites.

I leave the nested-if structure and the id reassignment alone, since the failure message depends on them. I change the other binding classes the same way: CardItemBinding, PhotoCardBinding, RankingItemBinding, ProductDetailBinding2 and whatever else uses s7. Mixing the two styles would leave the custom types half-used. After that I still need to check whether anything else in the project references a_2 or b_2 before removing them, and that the viewbinding dependency is on the classpath.

A test should bind a root that has both children and check the fields are set. It should also pin down that a root missing only the title, or only the subtitle, makes the exception name that id.